Tapping a downloaded map in the map library does nothing useful today. No screen exists to open a map, so every library entry points nowhere. Users who bought and downloaded a map, such as Whistler, need the tap to open it on the map screen.

MapActivityList builds every MapActivityDetails in MAPS with the same MAP_ACTIVITY class. Right now that constant is null, and a comment says the map screen has not been written yet. Whatever launches a library row therefore has no target. Now that OnMapActivity exists in com.tallelin.activities.mapping, I can point MAP_ACTIVITY at OnMapActivity.class. I will import it and drop the stale comment. Every map shares the constant, so this one edit wires up every row, and the per-entry constructors stay as they are.

The code that uses the class probably still needs a look, in case it null-checks or disables rows; that guard may become dead. A test should download the bought map from its library row, tap it, and confirm that OnMapActivity opens. It should show the map's title and overlays, its features, search, and only the friends inside the map who were seen recently and are tracked. The OnMapActivityTest and MapScreenTestSupport helpers are set up to pin down exactly that.